The user settings screen can't be opened through the app's ARouter path-based navigation, because it has no registered route. Like the other scan, data and user screens, it should be reachable by a stable path such as "/user/setting". Then callers don't need a direct class reference to UserSettingActivity.

UserSettingActivity extends BasePdaActivity and already imports the ARouter launcher, so it navigates out to other screens. Nothing registers the activity itself in ARouter's route table, so a build on a path for this screen has nothing to resolve to. The fix is to put the ARouter Route annotation on the class with path "/user/setting". That matches how the neighbouring activities are being given paths, such as "/user/setting/useNewInteraction" for the interaction toggle screen. Both share the "user" group, which keeps the group layout consistent. I prefer this to adding more explicit Intent calls, because the rest of the code already routes through ARouter.

The annotation only takes effect if ARouter's annotation processor runs for this module with its module-name argument set. That still needs a look. Any callers that open this screen with an explicit class reference could probably move to the path, but they keep working either way. The type constants such as TYPE_NOT_LOGGED_IN and TYPE_LOGGED_IN suggest callers pass a mode. Extras passed with the route still need checking against what the activity reads. A test should confirm that navigating to "/user/setting" starts UserSettingActivity.